Several callback implementations across the live-streaming module use meaningless parameter names such as s, s1, i, i1, o, map and objects. Examples are the MsgLog logger adapter, the Mtop finish listener and the PowerMsg and ACCS callbacks. Readers cannot tell which argument is the tag, the message, the result code or the caller's context. Please give these parameters descriptive names. No behaviour should change.

In LiveCenter, the anonymous MsgLog.ILog forwards v, d, i, w and e straight to android.util.Log. Its parameters are named s and s1, even though they are plainly a tag and a message, so I'll call them tag and msg. In the MtopFinishListener, the second argument of onFinished is named o. The comment right beside it says it ends up under "context" in the result map, so I'll rename it to context and update the put call. This is purely a rename. Nothing else in those bodies changes.

The same problem shows up in sibling classes. The IPowerMsgCallback.onResult overrides in ChatFrame, FavorComponent and InputFrame become code, result and context. In InputFrame the 1000 success check has to read code as well. AccsReceiverService gets serviceId, dataId and errorCode. The InteractiveFrame render callbacks get width, height, backResult, errCode and msg. I'm choosing names that describe what each argument carries, based on how it is used or documented nearby. Where a meaning is less certain, such as backResult, it is still probably better than i. I'm not changing any signature types, because these are overrides of interfaces outside our control. Java doesn't bind parameter names, so this can't break callers. The one thing to check is that every reference inside each body is renamed, so nothing is left pointing at a stale name or captures a different variable. A compile is the real test. Logging and callback output should be identical to before.